The worker thread classes that poll the command and query queues, restart MJPEG playback, load AVI indexes and send element set/query packets keep their references to the owning DxtWiFiManager in fields named `this$0`, with captured arguments stored as `val$...`. These names say nothing about what the fields hold. They make the timeout loops and packet-sending code hard to read and review. The names should plainly say what each field holds: the manager and the captured arguments such as the element info, directory entry or play info. Behaviour must stay exactly the same.

The command timeout thread holds its DxtWiFiManager in a final field called `this$0` and reaches everything through it. That includes the `timeoutEnabled` and `timeoutPending` flags, the `commandQueue` and the `stateTimeoutHandler`. The loop reads the status of the first queued ElemIdInfo. If bit 0x10 is set, it sends message 2 and clears the pending flag. Otherwise it sends message 0, raises the timeout to 2000 and marks a timeout pending. The logic is fine. The trouble is that `this$0` is a placeholder-looking name, and every line of the loop repeats it. That makes the control flow harder to follow than it should be. The same pattern appears in the query timeout, MJPEG restart, AVI index load, set-element and query-element threads. All of those except the query timeout thread also carry `val$` fields for their captured arguments.

I could turn these threads back into anonymous or inner classes inside the manager, where the outer reference is implicit. That would be a much bigger, riskier move, and it would bloat an already central class. Keeping them as separate package-level classes and giving the fields plain names (`manager`, `elemIdInfo`, `entry`, `mjpgPlayInfo`) is a mechanical rename. It changes no behaviour. In the element threads I also rename the constructor parameter from `dxtWiFiManager` to `manager` so it matches the field.

Every field is final and assigned only in its constructor. Each one is referenced only within its own class, so the rename stays local to each file. I have to catch every use, including the `readLittleEndian(this.manager, ...)` argument in the AVI loader, or the build breaks. The compiler is the main check here. Behaviour should not move. Any existing tests around command timeouts, with message 2 when status bit 0x10 is set and message 0 otherwise, should still pass unchanged.